The in-app update listener is written against unclear internal names: an `install.InstallStatusListener` interface and a `zza` state type read through a field `a`. It should use the Play Core library's public install-state listener API so that the update reminder still shows when an update finishes downloading.

Right now `InstallStateListener` implements `InstallStatusListener` from an `install` package. It overrides `onInstallStateChanged` with a `zza` parameter and reads the status from a field called `a`. When that status is 11 it calls `activity.showUpdateSnackbar()`. These names are unclear and are probably not a stable public API, so I'm switching to Play Core's public types. The class will implement `InstallStateUpdatedListener` and override `onStateUpdate(state: InstallState)`, and it will read the status with `installStatus()`. I'm keeping the comparison against 11 and the comment as they are, so only status 11 triggers the reminder and every other status is still ignored.

The activity method this class calls becomes `remindToUpdate()`, so `MainActivity` has to provide it, and the old `showUpdateSnackbar` has to be renamed or removed. I also need to check where this listener gets registered with the update manager. That code probably expects an `InstallStateUpdatedListener`, and any code that referred to the old interface has to be updated too. A test should feed in an `InstallState` with status 11 and confirm `remindToUpdate` is called. It should also feed in other statuses and confirm nothing happens.